The shop banner item in the attention feed has to follow the shared item base class, whose binding, theme-switch and click hooks have been renamed, and whose context and clicked view are now always non-null. Today the banner still overrides the old hooks. Until it matches, it either fails to build or stops receiving binding, light/dark switching and clicks. The banner should keep working as it does now: it binds its data, its three images are tinted correctly in both modes, and its taps open the right pages with the same tracking.

The banner overrides four hooks of AttentionBaseItem. There is a bind hook that takes a nullable Context, applyLightMode and applyDarkMode, which set the DeepDarkChangeManager colour filter on shopIv, bgIv and bottomIv, and onViewClick with a nullable View. onViewClick sends bottomIv and two other ids to their own Tracker events and JumpUtils jumps, and passes everything else to super. The base contract now uses bindViewHolder with a non-null Context, applyLightTheme and applyDarkTheme, and onClick(View) with a non-null view. The newer items elsewhere, such as ImageBannerItem and the shop item factories, already override onClick and the theme hooks under these names. Renaming the overrides in place is the smallest fix. Keeping the old names as forwarding methods would only leave two entry points that can drift apart, and the base class probably no longer calls the old ones anyway.

Because the click view is now non-null, the "null view falls through" case no longer exists. I need to reword the comment in onClick so it only says that unknown ids reach the base handler. The check still reads v?.id. With a non-null parameter that safe call is just redundant and behaves like v.id, so it can stay for now. The KDoc on the light-theme method names the dark method, and I have to update that reference so the pairing note stays accurate. The bind body never relied on context being null, so making it non-null changes nothing inside it. The super.onClick fallthrough must target the renamed base method.

Other subclasses of AttentionBaseItem probably need the same renames, and I still need to check that nothing calls the old method names directly. A test should pin three things. Binding populates the views. Toggling light, then dark, then light sets and clears the filter on all three images. A tap on bottomIv and on the other two ids fires its track event and jump, and any other id reaches the base click handling.